The community permission helper, which builds the article and comment long-press menus, checks bans and block status, and sends admin, delete and report actions, no longer compiles. It refers to the protocol message types through outer holders such as `CmsExt.Article`, `CmsExt.Comment` and `FriendExt.FriendRelReq`. The types the project actually resolves in `pelbevio.nano` and `pb.nano` are top-level classes with names like `CmsExt$Article`. The helper should build again against those types, with its menus, ban checks, admin commands, deletes, reports and link copying working exactly as they do now.

Right now the helper imports `pelbevio.nano.CmsExt` and `pb.nano.FriendExt` whole and names every message through them. That covers `CmsExt.Article` in `articleShow`, `commentShow`, `parseArticlePermission`, `isActionAvailable`, `reportArticle`, `copyArticleLink` and the `ArticleMenuClickListener`. It also covers `CmsExt.Comment` in `commentShow`, `reportComment` and `CommentMenuClickListener`. The request and response types are named the same way: `CmsExt.CheckCmsArticleUserBanReq`/`Res` in `getBanStates`, `CmsExt.AdminHandleCmsAriticleOrCommentReq` in `adminHandleArticle` and `confirmDelete`, and `FriendExt.FriendRelReq` in `isBlockUser`. None of these resolve, because the classes available under those packages are top-level types whose simple names contain a dollar sign, such as `CmsExt$Article`.

The fix is to import each needed type by its real name and refer to it with backticks, since Kotlin only accepts `$` in an identifier when it is quoted. I need six imports: `FriendExt$FriendRelReq`, `CmsExt$AdminHandleCmsAriticleOrCommentReq`, `CmsExt$Article`, `CmsExt$CheckCmsArticleUserBanReq`, `CmsExt$CheckCmsArticleUserBanRes` and `CmsExt$Comment`. Each use site then takes the quoted name, including the nullable parameter in `isActionAvailable`, which becomes `` `CmsExt$Article`? ``.

Some neighbouring files take a different route. They import with an alias, such as `` `CmsExt$Article` as Article ``, so that their bodies stay untouched. That works well for them because they already used simple names like `Article` through nested-class imports. This helper always wrote the qualified form `CmsExt.Article`, so an alias would not spare me any edits, and aliasing to a dotted name is not possible. The user-ban controller and the community service interface already use the plain quoted names, so doing the same here keeps the style consistent. I am not tempted to add a wrapper or typealias layer either; it would add indirection for a naming problem.

Behaviour has to stay exactly as it is. `getBanStates` still falls back to a freshly built default response when the call fails, so the ban options act as they would for a user who is not banned. Only the constructor name changes, to `` `CmsExt$CheckCmsArticleUserBanRes`() ``. `confirmDelete` still sets `handleType` to 3 and only sends the request if the dialog is confirmed. The comment in `adminHandleArticle` still holds that `targetType` 1 is an article and 2 a comment. The `apply` blocks set the same fields (`userId`, `playerId`, `friendId`, `handleType`), so the generated field names must be unchanged on the new types, which is probably true but worth confirming when it compiles.

The public surface of `articleShow`, `commentShow` and `copyArticleLink` now takes `` `CmsExt$Article` `` and `` `CmsExt$Comment` ``. Every caller has to hold those same types. The activity, presenter and service interface are being moved over in the same sweep. Any other caller of these methods still needs a look, and so does anything that passes these objects on to `ArticleUtil.stripHtml` or `ArticleUtil.buildArticleUrl`, in case those signatures still name the old forms.

The first test is simply that the module compiles. Beyond that, a test should check that when the ban lookup fails, `getBanStates` returns a default `` `CmsExt$CheckCmsArticleUserBanRes` `` and the menu still offers the non-banned options. It should also confirm that the delete confirmation builds a request with `handleType` 3 and the given target type and id, and that `copyArticleLink` copies the URL built from `articleId`. Finally, `isBlockUser` should send a `` `FriendExt$FriendRelReq` `` carrying the current user's id as `playerId` and the target as `friendId`.